On the earn tab, signing in pays coins, but the "我的金币" label keeps showing the old count until the whole task list is reloaded for some other reason. The coin label should show the new balance as soon as the sign-in is done, so users see the reward.

Today the coin label is repainted only in reloadTasks. That method calls coinNotifier.refresh(), writes coinCount into coinTv, and then calls refreshSignIn. The sign-in path updates the days text and the "今日已签到" label through setSignInDays, but it probably does not go through reloadTasks. So after a sign-in the ledger already holds the new coins while coinTv still shows the old figure. I could make the sign-in handler call reloadTasks as a whole, but that also repaints the red packet and the task list when nothing there has changed. The better fix is to repaint the coins in the one place that runs whenever the sign-in state changes. I will move the refresh and the setText from reloadTasks into setSignInDays.

reloadTasks has to keep showing coins after this. It calls refreshSignIn, and I still need to check that refreshSignIn always reaches setSignInDays, including when the user is already signed in, or the coin label stops updating on a plain reload. The order also matters. coinNotifier.refresh() has to run before the label is formatted, or coinCount may still be stale. A test should sign in once and assert that task_coin_tv reads "我的金币：10", next to the existing check that ApiService.coins is 10.